The loading-indicator field on the JavaScript web view activity is named loadingContainer2, even though there is no first loading container. The "2" suggests a second indicator exists, which confuses anyone reading or extending the web activities. Subclasses have to use this odd name when they bind the indicator. The field should get a plain name that says what it holds, and every web activity should behave exactly as before.

JavaScriptWebViewActivity keeps a protected View, loadingContainer2. initWebView binds it to R.id.Loading_Container. The page-load callbacks use it too: one hides it and shows the nav buttons once loading ends, and one shows it, on the UI thread via a Runnable, when progress runs long. In this class it is the only loading indicator, so the suffix tells a reader nothing. I'll rename it to loadingContainer. A rename is all that's needed. Adding a getter or removing the binding from subclasses would change behaviour, and a cleanup like this doesn't need that.

The field is protected, and many subclasses assign it themselves in readIntentExtras, among them WebLettersActivity, WebSchedulingActivity, EVisitWebViewActivity and WebCommunityUpdateMyAccountsActivity. All of them have to move to the new name in the same change, or the build breaks. I still need to search the whole project for any other reference to loadingContainer2, including other subclasses. No test needs new assertions. A build and a quick check that the spinner still appears and hides during page loads should confirm nothing changed.